The test backend's stock details disagree with the app in several ways. A stock's type is looked up in a separate table in the stock details data instead of the market listing that already records each ticker's type, so tickers listed there can come back without one. The six-month chart range is not among the ranges the backend knows. The average price can carry many decimals. "variation" is an absolute price difference, unlike the percentage the app expects. Stock screens should show consistent, realistic values for any listed stock and range.

Right now reset loads stock-details.json into details and builds companies and tags from market.json, but statistics takes "type" from details.getValue("types"). So a ticker's type depends on a second table that can drift from the market listing, which already carries "type" per ticker. I'll build a types map from market.json next to companies and tags and read from it. That ties the type to the same source the listing area uses, since MarketListArea already returns stock["type"]. The cast to String assumes every market entry has a type, the same assumption already made for company and tags. I still need to check the data for that.

The days table maps chart ranges to trading-day counts: "1d", "1w", "1m", "3m", "1y", "all". There is no entry for six months, so the app's "6m" range can't be served. I'll add it at 126 trading days, which matches 21 per month and sits between "3m" at 66 and "1y" at 252. average_price is now the raw midpoint of price and previous. I'll round it to cents with Math.round((price + previous) * 50) / 100.0, so screens don't show floating-point noise.

"variation" is price minus previous close here, and the same in MarketListArea. The app treats it as a percentage, so I'll give both areas the same percent formula as "variation_percent", keeping list and detail screens consistent. Tests should pin down a stock's type coming from the market listing, a "6m" chart returning data, a two-decimal average price, and percentage variation. Those checks may need to sign in as other customers than Ana, so I'll make the shared launcher helper take an email.